The Compose menu screens (hopper, interface, pump, magnet, furnace and others) no longer build against the reworked screen base API. The header close hook, the injected-page and injected-tab helpers, and the settings snapshot helpers have changed shape. Bring the hopper screen in line so it compiles and behaves as before.

HopperScreen still targets the old base API. Its header passes ::onClose to BdHeader, the body calls InjectedPages(this, pages, page) with an explicit receiver, and handle is an expression body equal to the when. The other screens move to ::requestClose and call the helpers as plain functions, so the hopper screen has to follow. I pass ::requestClose to the header, drop the leading `this` from InjectedPages, and leave InjectedTabs(pages, page) in the rail as it is.

For handle I switch to a block body wrapping the when. The expression form probably infers a return type from requestSetting, which no longer fits the base signature. With a block body the return type is Unit, and the when still has one branch per HopperAction subtype, so the exhaustiveness comment still holds. Interface and Magnet use the same shape, which keeps the screens consistent. A test should check that choosing a setting still reaches container.requestSetting with the picked setting and value, and that the header close button closes the screen.